Several local variables in the workout and exercise filter screens have names that misdescribe what they hold. Examples are `tagName` for the full selected-filters text and `exerciseMap` for a workout tag. Rename them to match their contents so the code is easier to read and maintain, with no change in behaviour.

In the expandable filter adapter's click handling, the string returned by `ExerGuideController.shared().generateSelectedWorkoutFilters()` is stored in `tagName`. It is then appended after the formatted `workoutCountNumberDisplay` string and passed through `Html.fromHtml`. Since the method builds text for the selected workout filters, not the name of a single tag, I'll call it `selectedFiltersText`. The same kind of problem shows up in the related filter code. `WorkoutTagsSearchAdapter` uses `exerciseMap` and `TPWorkoutFilter` for a `TPWorkoutTag`. `WorkoutListAdapter` inflates a `departmentRowView`. `SearchExerciseListScreen` has `favoriteList`, `isFilterSelectedForViewContollerDidLoad`, `status1` and `wishlistShape`. I'll rename all of these to describe what they hold.

These are purely local renames, so nothing outside each method should depend on the old names. I'll still check that no two names clash within a scope. In `WorkoutTagsSearchAdapter` I need to confirm that `workoutTag` doesn't shadow a field in a way that matters, because the class also has a `workoutTags` field. No new test is needed. The existing behaviour, including the count text and filter toggling, should stay the same, and a compile plus a quick check of the filter screen should confirm that.